In the magic drawboard scene 2, the paint bottles and the drawing board are not placed where the layout puts them. The bottles' intended world X/Y offsets are fed into scale setters, and the board's intended centre point is fed into a size setter. As a result, bottles are scaled wrongly, the board is sized wrongly, and both sit in the wrong spot. They should appear at their intended positions.

Today each bottle reads its layout X and Y, adds the offsets (x + 600, and 400 minus y), then passes the results to setScaleX and setScale. So the values change the bottle's scale and its position is never updated. The shared bottleY is read right after, from getY(), which is still the unconverted layout value. BottleTouchHandler probably then uses a wrong resting height. The board gets its content-offset-shifted coordinates 597.64 and 543.12 through setSize, which resizes the sprite instead of placing it. The same mistake shows up in other scenes and popups, so I'm fixing them alongside this one.

The fix is to call setX and setY for the bottles and setCenter for the board. Centring fits, because these are centre coordinates that follow the camera's layout shift. The conversion still has to run before any later repositioning, and bottleY should now pick up the converted Y of the last bottle. A test should check that each bottle's world X and Y come out as the converted layout values, that its scale stays at the default, and that the board's centre equals the offset point while its size stays at its texture size.